In the paging loader of AllGaoJianActivity, the two branches that post the load result to the handler name their local Message differently (msg2 for the last page, msg3 for the next page). The numbered names say nothing and do not match the message codes 3 and 2 they carry. The same happens in the other list activities. The names should be uniform so the branches read alike.

After a page is fetched, the worker compares prisize with size. If they are equal, or fewer than 5 items were added, it logs "读取完毕" and posts what = 3 with mine and got. Otherwise it posts what = 2 with the same arguments. Each branch builds its own local Message, named msg2 and msg3, which look like leftovers from a numbering scheme and confuse the reader because they don't match the what codes. Each local lives only inside its own if/else block, so both can be called msg without clashing.

I'll rename them and leave the condition, the codes, the arguments and the sendMessage calls untouched, so behaviour stays the same. I'm keeping the local variable rather than inlining obtainMessage, to keep the edit small. The other activities with the same pattern get the same rename. A regression check only needs to confirm that the last-page and next-page paths still deliver the same what codes to the handler.